The SMS-code step of registration keeps its state in fields whose names no longer say what they hold. The phone number is stored as "tel". A generic "extra" slot holds the verification code. The view under the countdown is called "timerView" and the resend control "resendButton". The loading dialog and preferences also have vague names. Helper classes reach into these fields, so every reader has to work out their meaning again. I want the fields renamed after their role: phone, code, countdown, resend, progress and prefs. Behaviour must stay the same, including the intent keys and the preferences file.

Right now the activity keeps package-private fields. infoLayout holds the registration_next_info_layout view, timerView holds the registration_next_timer text, and resendButton holds the resend button. tel holds the number read from the "tel" intent extra, extra is a loose String slot, preferences holds the "duolian" SharedPreferences, and loadingDialog holds the LoadingDialog. The only problem is naming. The layout and text view exist to show the SMS countdown. tel is the phone number shown in phoneView. extra is where the entered code belongs. loadingDialog is a progress indicator for the confirm and resend requests.

I will rename these fields in place: countdownLayout, countdownText, resendView, phone, code, prefs and progressDialog. I am not adding getters or wrapping the state in a holder object. The helpers this activity wires up are SmsCountDownTimer, ResendCodeClickListener and ConfirmCodeClickListener. They take the activity itself and probably read and write its fields directly. Other activities in the project use the same package-private pattern, for example ChatActivity's loadState and pageIndex. Keeping that style makes this a pure rename with no change in how things are reached.

Some things must not move with the names. The intent extra is still read with the key "tel", because the previous registration screen sends it under that key. Likewise "name" and "passw" stay as they are. The preferences file name "duolian" and its mode stay the same. The view ids in the layout do not change either, only the Java fields that hold them. The countdown still starts the same way, and the click listeners are attached as before.

The rest of the work is in the helper classes. Any reference they make to timerView, infoLayout, resendButton, tel, extra, preferences or loadingDialog on this activity has to follow the rename. The compiler will catch any I miss, but I still need to look through each of them, and possibly the location listener too. The result to pin down is identical behaviour on a device. The phone number appears in phoneView, the countdown text ticks and then re-enables resend, resend triggers a new code, and confirm sends the entered code with the progress dialog shown and dismissed.